The message handler in the always-on-top DMB player switches on bare integer literals such as 1003, 2001–2008, and the hidden-window guard compares against 2007. Nothing near these numbers says what they mean, so a reader has to go find where each message is sent to learn that one means "surface destroyed" and another "play next channel". If the sending side ever renumbers a message, this handler quietly falls out of step. The handler should refer to the messages by meaning, with behaviour unchanged: the same actions for the same messages, and surface destruction still handled while the window is hidden.

Right now handleMessage in DmbAotPlayer logs msg.what, then returns early if the always-on view isn't shown, unless msg.what is 2007. That exception exists because surface destruction has to be processed even while hidden. After the guard comes a switch. 1003 starts the activity player. 2001 triggers a scan. 2002 plays the channel carried in msg.obj. 2003 and 2004 move to the next or previous channel. 2005, 2006 and 2007 forward the surface callback object to the created, changed and destroyed handlers. 2008 changes the view mode. The code already uses DmbAotMessage.DmbAotSurfaceCallbackObject, so DmbAotMessage is clearly where these messages are defined. The literals are just a duplicated, unlabelled copy of that contract.

I'm replacing each literal with the matching named constant on DmbAotMessage: DMB_AOT_MESSAGE_RUN_ACTIVITY, SCAN_CHANNEL, PLAY_CHANNEL, PLAY_NEXT_CHANNEL, PLAY_PREVIOUS_CHANNEL, SURFACE_CREATED, SURFACE_CHANGED, SURFACE_DESTROYED and CHANGE_VIEW_MODE. I'm also using the SURFACE_DESTROYED constant in the guard. Otherwise the guard and the case it protects could drift apart, which is the subtle way this code breaks. Java case labels must be compile-time constants, so I need to check that each of these fields is a static final int whose value equals the literal it replaces. If any is not final, or the value differs, the build fails or the routing changes. I haven't verified that yet. The other cases in the switch, the ones that hide the window and kill the process, sit outside what I'm touching, so I leave them as they are.

This is a refactor, so the tests should pin down behaviour, not structure. Send each message to the handler while the view is shown and assert that the matching method runs. Then, with the view hidden, check two things: a surface-destroyed message still reaches onSurfaceDestroyed, and a message like play-next-channel is dropped by the early return.